The test-generation action resolves each selected element to a file awkwardly. An element that is already an IFile still goes through an adapter lookup first, and then the result is overwritten. A selected file should be used as is, and adaptation should be only a fallback.

Today the loop in GenerateTest calls getAdapter(IFile.class) on any IAdaptable element and casts the result to IFile. Only afterwards does it check whether the element is itself an IFile and overwrite the variable. Since IFile is itself adaptable, a plain file selection pays for an adapter lookup and a cast whose result is thrown away. The two-step assignment also hides the real order of precedence. I want a single expression with a clear order: a direct IFile first, then the adapter for other adaptables, and null otherwise. I prefer that to keeping two separate statements with a guard, because the order can then be read at a glance.

Behaviour for the other cases stays the same. A null result or a non-java extension still causes a skip through the existing continue. Alongside this, the example that prints generated tests should handle a null return from generate, probably meaning the source has no test block. A test should cover a selection holding a raw IFile, an adaptable wrapper that resolves to a .java file, and an unrelated object, and confirm that only the Java files are processed.